The image-and-title view holder used for profile rewards does not build. It is typed against a reward-specific binding instead of the generic image/title item layout it is meant to serve. Its Glide disk cache option is also an unreadable constant, `DiskCacheStrategy.d`, instead of a real strategy. It should compile against the generic layout binding and cache images with a proper named strategy.

Right now `ImageTitleViewHolder` takes and stores a `RewardItemBinding`. It reads `iconImage`, `titleText` and `subtitleText` from it. In `bindImage` it casts the item to `ProfileRewardsViewModel`, loads `awardIconUrl` with `DiskCacheStrategy.d`, and sets the title and subtitle texts. That constant's name is unclear, and it is not a strategy Glide exposes by name. The other holders being fixed alongside this one have the same kind of unreadable calls and binding types that do not match their layouts. `ItemListViewHolder` moves to `ItemListBinding`, and the avatar options move to `DiskCacheStrategy.NONE` and `error`/`placeholder`. So the fix here follows the same pattern. I retype the constructor parameter and the field to `ImageTitleItemBinding` and keep the same view IDs. The layout for that binding probably still needs a check that it really has `iconImage`, `titleText` and `subtitleText`.

For the cache I pick `DiskCacheStrategy.RESOURCE`. Reward icons are small and get reused, so caching the decoded, transformed result fits. `ALL`, as the list holder uses, would also store the source data. Whoever inflates this holder, probably an adapter, has to pass the new binding type. A test should check that binding a `ProfileRewardsViewModel` fills both text views and starts an icon load.